In the LDAP login test, the login screen never gets the web login screen's result on its own once that screen finishes. The test has to fake the result by hand. The result should reach the screen below by itself, so the test checks the real sign-in flow end to end.

Right now, after the web page's script callback returns and `app.settle()` runs, the test asserts that `LoginPasswordActivity` is on top. It then calls `shadowOf(...).receiveResult` with an `LDAPLoginActivity` intent, `RESULT_OK` and an empty `Intent`. That is a made-up result, not the one the LDAP screen actually sets when it finishes. The cause is probably that the shadowed activities do not pass a finishing activity's result back to the activity that started it. The test therefore pretends to be that link, which would hide a wrong result code or missing data from the real screen.

I would rather fix the test harness so that a finishing activity's result reaches the one below during settle and advance. That is better than keeping a manual shortcut in each test. Then I can delete the shortcut here. Other tests that use the same harness probably need a look too.

The test should pin down that, with no manual help, `app.advance(3000)` lands on `HomeActivity` and the stored login response name is "Mehmet".